Several classes are moving out of the com.taobao.quatavio packages and into com.taobao.shoppingstreets. These include ScrollActivity, the panic-buying and pending-buying fragments, SearchHelper and CommondityLinearLayout. The tabbed tag screen still refers to them under their old packages, so it no longer compiles. It needs to reference them at their new locations so the module builds again and the screen behaves as it did before.

This activity hosts two pager tabs, NewPanicBuyingFragment and NewPendingBuyingFragment. It shares a horizontal tag strip and a pop-up tag grid between them, and it uses SearchHelper and CommondityLinearLayout. Today it imports all four from com.taobao.quatavio subpackages. Those classes are being relocated to com.taobao.shoppingstreets, so I point those imports at the matching shoppingstreets.fragment, .helper and .view packages. Everything else stays on quatavio: R, the adapters, TagInfo, the menu tab classes, NavUrls, NavTopBar, UIUtils, TBSUtil and ItemLayoutManager.

The class probably extends ScrollActivity, which lives in the activity's own package and so has never needed an import. Now that ScrollActivity moves to com.taobao.shoppingstreets.activity, it needs an explicit import. I append it after the java.util imports, at the end of the import list as in most other ScrollActivity subclasses. Where a sibling such as HomePageActivity, BrandDetailActivity or AnniOrderListActivity is used, I import that too.

I'm doing this as a plain import rewrite rather than leaving forwarding stubs in the old packages, so there is a single definition of each class. Behaviour doesn't change. The real check is that the project compiles and that both tabs and the tag grid still load. The remaining files that reference the moved classes still need a look.